In the marketing preferences dialog, when saving the email, SMS or push-notification switches fails on the server, the customer object keeps the new values and the switches stay in their new positions. The user sees an error toast, but the screen still shows a preference that was never saved. On failure, the switches and the local customer data should go back to what they were before the attempt, so they match what the server holds.

Right now `updateCustomer` writes the switch states into `customer` before the request: `setPromotionEmail`, `setPromotionSms`, and `setReceivePushNotification` when `company.isClientSendPushNotification()` is true. Then it calls `customerService.updateCustomerProfile(customer)` in a background task. The comment there already says that on failure the object keeps the new values even though the server does not have them. `onPostExecute` only cancels the progress dialog and shows the `update_error` toast, so the UI and the model both drift from the server.

My fix is to capture the three previous values at the top of `updateCustomer`. In the failure branch I restore them on `customer` and put the switches back with `setChecked`. I do the push one only under the same company condition as the forward write, so I never touch a switch that is not in use. I could copy the customer or only set it after success, but the service takes the mutated object directly. Restoring the few fields is the smallest change and keeps the rest of the flow as it is.

The catch is that calling `setChecked` probably fires the same change listener that calls `updateCustomer`. That would start a new request carrying the old values, and if it also failed it could keep bouncing. So I set a `reverting` flag around the programmatic `setChecked` calls and return early from `updateCustomer` while it is set. I also update the stale comment. The getters return `Boolean`, so I should check whether they can be null before they are unboxed in `setChecked`. A test should force the service to fail and then assert three things: the switches and the customer fields are back to their earlier values, only one request was made, and a successful update still keeps the new values.